The meme feed adapter extends RecyclerView through unclear short names: the base class is RecyclerView.d_2, the view holder is RecyclerView.z_2, and the overrides are a(), f() and e(). These do not match the RecyclerView API that the new UI code in app.memes.ui builds on. For example, PostsFragment passes a MemePostAdapter straight to setAdapter. The adapter should sit on the standard RecyclerView.Adapter and ViewHolder contract with the usual method names and signatures, so that it compiles and plugs into the feed. It also needs to use the current name of the native ad load listener. Row binding and ad behaviour should stay the same.

Today MemePostAdapter extends RecyclerView.d_2. It returns postList.length() from a(), inflates R.layout.postimage in f(RecyclerView, int), and binds rows in e(RecyclerView.z_2, int). PostViewHolder extends RecyclerView.z_2. Nothing about these names tells a reader which RecyclerView contract they satisfy. The new callers, such as PostsFragment, expect an ordinary adapter. Until the adapter speaks the standard API, setAdapter probably cannot accept it.

My plan is to switch the supertype to RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. PostViewHolder will extend RecyclerView.ViewHolder. The create method's parent parameter becomes a ViewGroup, as the standard signature requires, so I need to import android.view.ViewGroup. The inflate call already passes parent with attachToRoot false, and that works with a ViewGroup as well.

I am keeping the method bodies as they are instead of refactoring the binding logic. That logic includes the (position + 1) % adInterval check that throws when adInterval is 0, and the try blocks that log listener registration failures and still go ahead with the ad load. Changing those now would mix a behaviour change into a signature change. The Google ad branch builds its listener from a class that now goes by NativeAdLoadListener, so that reference follows the rename. It is still constructed with position, holder and adapter, and it still reads its placement from the "native" config key.

Other files still need a look for any code that calls a(), e() or f() by name or casts to z_2. Those calls would break once the old names are gone.

A test should attach the adapter to a RecyclerView with a small JSON array and check that getItemCount matches the array length. It should check that onCreateViewHolder returns a PostViewHolder whose image and title views come from postimage. It should also bind a position that falls on an ad row, to confirm that the ad path still reaches the load listener.